SyncStepContinuation, the continuation frame for fetchCurrentPhase, still extends the Kotlin stdlib ContinuationImpl and takes a Kotlin Continuation. The rest of the app's coroutine code uses the project's own continuation base types, so this frame no longer fits with its callers. It should match the other frames so fetchCurrentPhase can suspend and resume as before.

Right now SyncStepContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a BelreBexFetcher and a kotlin.coroutines.Continuation, passes the continuation to super, and stores the fetcher in source. The other frames I am moving, such as StateContinuation, CheckContinuation, FetchContinuation and the promo2 and data.continuation ones, switch to zc0.c_2 as their superclass and xc0.a as the constructor parameter. This frame probably receives an xc0.a from the fetcher's code path, so its types have to match. The names zc0.c_2 and xc0.a are unclear, but they are the base types the project uses.

I could wrap the incoming continuation in an adapter so the stdlib base stays. That adds a layer and would separate the label and result state from the runtime that drives it, so I am only swapping the superclass and the parameter type. I am keeping the fully qualified style this file already uses, and the label, result and source fields stay as they are. Whatever constructs SyncStepContinuation in BelreBexFetcher still needs a look to confirm it passes an xc0.a. A test should check that the code compiles, and that fetchCurrentPhase suspends, resumes with the delivered result and continues at the recorded label.